In the like-list row binding, the local variable that holds the user's name joined to their age is called `age`. The name is misleading because it holds more than the age, and it trips up anyone reading or editing the row. It should get a name that says what it really holds. Behaviour stays unchanged.

In `IMLikeListAdapter`, the row binding builds a string from `item.getUserName()`, the localized `common_separate` resource and `item.getAge()`. It stores that in a local called `age` and then passes it to `tvContent.setText`. The variable holds the whole display label, not the age, so the name suggests the row shows only a number. That could lead someone to use it wrongly later. I'm renaming it to `nameAndAge`, which says what it carries. I'm keeping the inline concatenation as it is. The separator still comes from the string resource, so locale behaviour is unchanged.

The variable is local, so the rename has no effect outside this bind method. `FollowMeAdapter` builds the same kind of label with a plain comma in a local that is also called `age`. I'll rename that one to `nameAndAge` too, so the two adapters read the same. Behaviour doesn't change, so there is no new logic to test. An existing rendering check, if there is one, should still see name, separator and age in `tvContent`.